The main screen's menu-highlighting method is named setMenuBackgroud, which is misspelled. Developers trip over it when searching for or calling it. It should be spelled correctly everywhere it is declared and called, and the menu tabs should behave exactly as they do now.

In MainActivity, the package-private setMenuBackgroud(TextView) turns the selected menu button green and resets the others to grey through setMenu. Its drawable pairs are menu_home/menu_home_c, menu_collection/menu_collection_c, menu_newcar/menu_newcar_c, and so on. The activity's onClick calls it after choosing the fragment. MenuTabListener also calls it for cases 2, 3 and 4, before it forwards the click. I rename the method to setMenuBackground. The body and the call order stay untouched, so the switching behaviour does not change.

Because the method is package-private, its callers are probably limited to this package. I still need to search the project for every use of the old name so that nothing fails to compile. While I'm in MenuTabListener I can rename the local variable sencod to collectionIcon. In the same spirit I can give the arg0 parameters descriptive names and use Build.VERSION_CODES.KITKAT instead of 19 in the base activities. A quick check should confirm that tapping each tab still highlights only that tab.